The membership info screen builds each quota row (jobs published, resumes viewed, announcements published, refreshes, urgent postings) by working out a usage percentage, but the local variable holding that percentage is called `process`. The value is a progress-bar percentage and is passed straight to `setProgress`, so the name misleads anyone reading or maintaining the code. This is part of a wider cleanup of unclear local names across activities. I want the percentage to carry a name that says what it is, with the screen's behaviour, colours and log output left exactly as they are.

In the method that fills one membership list item, an int named `process` starts at 0. For whichever `Membership_Enum` value matches (RELEASE_JOB, VIEW_RESUME, RELEASE_INFOS, REFRESH_POS, URGENT_POS), it is set to `sum * 100 / total`, logged through `Logger.error`, and handed to `membership_list_item_progress.setProgress`. After the branches, the same variable decides the colour. Above 95 the bar gets the red drawable and the remainder text turns `DarkRed`. Above 90 it gets the yellow drawable and the text turns `yellow`.

The only problem is the name. "Process" suggests a running task or an OS process, not the percentage filling a `ProgressBar`. Right beside it sits `membership_list_item_progress`, so a reader sees two words for one idea. Other activities have the same habit of terse or off-target local names, such as `fast` for a parsed entry, `qe`, `jlf`, `rlf`, `path` for a URL and `charSequence` for a String title. This file is one part of that sweep, and it should follow the same pattern: rename the local and leave the logic alone.

I'm choosing `progress` because it matches both the widget's API (`setProgress`) and the view's id suffix. `percent` or `usagePercent` would be more exact about the unit. But `progress` reads naturally next to `setProgress`, and the threshold checks read clearly as "progress above 95". I'm not pulling the five near-identical branches into a helper, even though the repetition invites it. That would change the method's shape, and this sweep is about names only. Mixing the two would make the change harder to check as behaviour-neutral.

Every use of the variable has to change together: the declaration, the assignment in each of the five branches, the argument to each `Logger.error` format call, each `setProgress` call, and both comparisons in the colour block. If I miss one, the old name is undeclared and compilation fails, so the compiler catches any gap. The log messages still contain the literal label "Process：". I'll leave that text unchanged so anyone grepping logs for it still finds it. Renaming the variable does not require touching message strings.

On edge cases, the arithmetic is untouched, so anything it does today it keeps doing. That includes integer truncation of the percentage and what happens when a `VipStore` total is 0. That division is worth a separate look, but it is outside a rename. The variable still defaults to 0 when no branch matches, so an unmatched enum still leaves the default colours. The thresholds stay strict: exactly 95 gets yellow and exactly 90 gets neither colour.

No existing test covers this method's naming, and the rename needs no new one beyond a clean build. If a test is added around this row builder, it should fix the behaviour that must survive. That means the progress value equals `sum * 100 / total` for each enum, the red drawable and `DarkRed` text appear only above 95, the yellow drawable and `yellow` text appear only above 90 and up to 95, and the log line keeps its "Process：" label. Such a test would show that this change alters nothing observable.